Callers of ROGAlertDialog use several different parameter names. For the open state they use dialogState, openDialog and showDialog. For the dismiss callback they use onDismiss. For the body they use content, decoView and dialog. The component only accepts state, function and contentView, so those call sites fail to compile. The dialog should accept all of these names and behave the same whichever one is passed.

Today ROGAlertDialog takes a MutableState<Boolean> called state, an optional function, and a required contentView slot. When state.value is false it composes nothing at all, neither the backdrop nor the window. Callers written against other names break. Renaming call sites across the project is possible, but the sibling controls (checkbox, radio button, dropdown, button, gradient) are being given alias parameters, so I am doing the same here for consistency.

Each alias defaults to the previous one in the chain. showDialog falls back to openDialog, which falls back to dialogState, which falls back to state. onDismiss defaults to function. The slots chain the same way, from dialog to decoView to content. Shadowing state and function locally with showDialog and onDismiss leaves the body untouched. contentView becomes optional and defaults to invoking dialog, which can be null.

Precedence runs as follows. showDialog and onDismiss win outright. An explicit contentView overrides every slot alias. If no slot is given, the body renders empty.

Tests should cover:
- each state alias opening and closing the dialog;
- onDismiss firing when only function is passed;
- a dialog or decoView slot rendering when contentView is omitted.